The chat screen has several small send and playback bugs. When the network is down, a voice message still tries to send even though "网络异常" is shown. Choosing the public photo option can still send to a previously chosen forward target. Tapping a second voice message lets two clips play over each other. A failed message is shown as sent. Each of these should behave as the user expects.

These are four independent fixes in the chat screen. In sendVoiceMessage the network check shows the toast but falls through into the needVip check and the rest of the send. An early return after the toast stops that, which matches how the needVip branch already bails out. In the public-photo onChecked callback, sendPublic and isPaidMode are reset but useForwardTarget is left as it was. A forward choice made earlier probably still steers the photo away from the public send, so I clear it there too. How onActivityResult reads these flags still needs a look.

For voice playback, the field holds only the most recent player, and onPause and onDestroy stop only that one. Before starting a new clip I stop the existing audioPlayer, with a null check for the first play. Otherwise the older player keeps running and can no longer be stopped. In onSendResult the status is hard-coded to success. It should follow the success Boolean, so failures show as fail. A null Boolean would throw on unboxing, so it is worth checking whether the callback can ever pass null. Tests should check four things: no send while offline, the forward flag is cleared after a public photo, only one clip plays at a time, and a failed send shows the fail status.